ReaderEffectLambda still carries a second form built from MainActivity. That form applies a window flag through ActivityFlags and returns an EffectResult, but nothing in the project constructs it, and those classes are not available, so the file fails to build. The class should offer only the String-based semantics form and build cleanly, with that form behaving exactly as before.

Right now ReaderEffectLambda switches on `kind`. Case 0 is the semantics receiver: it casts the argument to `s1.j_2`, checks it as `$this$semantics` and returns `U5.Unit.a`. The default branch handles kind 1, set only by the `MainActivity` constructor. It checks a `$this$DisposableEffect` scope, calls `ActivityFlags.applyFlag` on the activity with `enabled`, and returns `new EffectResult(2)`. That branch is what pulls in imports of `app.effects.EffectResult`, `app.window.ActivityFlags` and `io.evtevo.ereader.MainActivity`. The first two don't resolve, and as far as I can tell no caller uses the activity constructor. That still needs a quick search to confirm. I could add stub versions of those two classes, but that would mean making up what an unnamed window flag does, just to keep an unused path alive. So I'll drop the constructor, the branch and the three imports instead.

Once only one branch is left, I'll turn `case 0` into `default`. That way the switch still returns on every path without a dangling case. The String form and its `kind = 0` stay as they are. I'll also rewrite the class comment so it says what the dropped form did and why it is absent. A test should check that the String-built lambda reports kind 0 and still handles its semantics receiver the same way, returning `U5.Unit.a`.